The guide overlay's showGuide and its listener field still use an older result-listener type, while the rest of the app is moving to one shared value-callback interface. Callers should pass that same callback here too, so there is a single callback type.

Today GuideOverlay keeps a public `listener` field of type `event.OnResultListener`, and `showGuide(int step, Activity activity, OnResultListener listener)` takes the same type. Elsewhere, dialogs and network callbacks are being moved onto the generic `app.callback.ValueCallback<T>` with its single `onResult(T value)`. Leaving the overlay on the old type would force callers to keep a second interface around just for this panel. I will switch the import, the field and the `showGuide` parameter to `ValueCallback`. For now I am leaving it without a type argument, as `AppSettingActivity` does with its certification dialog. Choosing a concrete `T` first needs a check of what the overlay actually hands back when the guide is clicked.

Every caller of `showGuide`, probably including `MainActivity`, has to pass a `ValueCallback` and implement `onResult`. Any code that reads `listener` directly needs the same look. Once no users remain, `OnResultListener` may be removable, but that still needs checking across the project. A test should confirm that a click on the guide still reaches `listener.onResult`. It should also confirm that, once the overlay is removed and its root view is nulled, a second click does nothing.